The dock callback in `ScreenItemCallback` is named `onItemRemoved`, but the screen data manager calls it whenever an item or folder lands at a dock index. That covers adding to a folder, creating a folder from two items, moving an item into a folder, bulk moves, and a layout sync that expands the content. The dock side only refreshes the adapter for that line. The name tells readers and implementers the wrong thing. The callback should be named after what actually happens, with no change in behavior.

Today `DiyScreenDataManager` calls `dockCallback.onItemRemoved` at the end of several paths. One adds a screen item to an existing folder. One builds a new folder from a binding and an info and inserts it at `idx`. One moves a folder item out of its source. One moves items into a bounded parent. The last follows `cache.syncLayout(content)` when it reports an expansion, and that call passes null and 0. None of these is a removal: each places or updates something at a dock index. `GLDock`'s implementation just calls `getLine(screen).refreshAdapter()`. The name is simply misleading, and the next person to implement the interface may well add removal logic to it.

I rename the method rather than add a new callback next to it. The semantics stay exactly the same, and a second method would leave two entry points doing the same refresh. So the interface declaration in `ScreenItemCallback` changes. So does the `@Override` in `GLDock`, along with its javadoc on `onItemMoved`, which refers to the old name. Every call site in the data manager changes too. Any other implementers or callers of `ScreenItemCallback` in the project will fail to compile until renamed, so I still need to search for them.

The null item passed after a layout sync is now documented only by the name "placed", which is a loose fit. It is acceptable because `GLDock` ignores the info argument. A test should check that each of these paths triggers the callback exactly once, with the expected item and index, and that the dock line's adapter is refreshed.